The startup task that finalizes the HTTP router is hard to read. Its locals have generic names like list, handler, handler2 and list2, so it is unclear which value is the CORS filter list and which is the default route handler. It also takes a redundant second reference to the same list. The code should state its intent plainly, with no change in behaviour.

At present the task fills array[1] with a new list and adds to it whatever the cors step stored under "proxykey14". It puts that same list into array[2], then reads array[2] back as list2 and passes list2 to finalizeRouter, together with the bean container from "proxykey47", the handler from "proxykey67", a fixed NORMAL launch mode and the shutdown context. The only problem is readability. The names hide each value's role, and list2 is the same object as list, which suggests two different collections where there is one.

I am renaming the locals to filters, corsHandler and defaultRouteHandler. I am also passing filters straight to finalizeRouter, dropping the re-read of array[2] and its cast. I keep array[1] and array[2] being assigned, because array may be used elsewhere in the task and I would rather not restructure it. The argument order and the context keys stay the same. The sibling initializeRouter task gets the same kind of renaming. A test only needs to confirm that finalizeRouter still receives a list holding the CORS handler, the same default route handler, and NORMAL.